In the image filter screen, `setData()` builds the list of filter entries in a local variable named `collageBeans`. The list holds filters, not collage items, so the name misleads anyone reading or changing this code. The name looks like it was copied from a collage screen. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same twelve entries, the same names, colours and order, and only the first entry selected.

Today `setData()` reads the string array `R.array.filter` and builds twelve `MyFilterBean` objects, one for each index from 0 to 11. Each bean gets a hex colour string. The first is transparent "#00000000" and is the only one marked true, which probably means initially selected. The list is then passed to `filterAdapter.setList`. Nothing in the code touches collages, yet the local variable is called `collageBeans`, so a reader might think the list has some tie to a collage feature. The cause is only naming. There is no functional defect.

I'll rename the local to `filterBeans`, which matches `R.array.filter`, `MyFilterBean` and `filterAdapter`. I could also fold the twelve calls into a loop over a colour array, but that would change the structure without need and make the review harder than a plain rename. I also leave the existing comment alone. It warns that the array needs at least 12 entries because indices 0 to 11 are read, and that is still true. If the resource ever has fewer entries, the method throws an index exception, just as it does now.

The variable is method-local, so no other code refers to it and nothing else has to change with it. This goes with a wider clean-up of vague names: `list2`, `ul`, `inflate`, `gotoSelImage`, and `MyImageBean.position`, which becomes `background`. That last one is a public field, so its reader in ColorDrawActivity has to be updated at the same time. No new test is needed for a local rename. An existing check that the adapter gets twelve entries with the first one selected would cover it, and a compile check confirms nothing else used the old name.